When a member rotates the device on the Payment Setting form or on a report such as Team Info, the screen does not keep what was there. The recreated activity swaps in a fresh fragment on top of the one the system already restored. Anything typed into the account name and number fields is lost, and the back stack gains an extra entry. After a rotation the form and the reports should still show what the member typed or loaded, with the back stack holding a single entry.

Both MemberFormLoadActivity and MemberReportLoadActivity call replaceFragment while they are being created. It always runs a transaction that replaces whatever is in the container (fl_FromLoadContainer or fl_MemberReportLoad) and adds that to the back stack. After a configuration change, the fragment manager has already brought the old fragment back with its saved view state. Replacing it throws away that fragment, and with it the typed account name and number. It probably also leaves two back stack entries where there should be one.

The smallest fix is in replaceFragment itself. If findFragmentById on the container already returns a fragment, it returns and does nothing. I could instead check savedInstanceState in onCreate. But the container check doesn't depend on how each activity's onCreate builds the fragment, and it reads the same in both classes. The catch is that replaceFragment stops being a general "swap" once the container is filled. That is fine for the report activity, whose doc says it is called only from onCreate. For the form activity I still need to check that no other caller expects to swap fragments later. I'll update both doc comments to match.

The tests should drive the screens through an ActivityController so I can call recreate. For the payment form, I type both fields, rotate, and then assert three things: the field texts survive, the back stack count is 1, and choosing a method and saving still stores the account. For Team Info, I wait for the counts again after the rotation and check the back stack count is 1.